Several Robolectric test classes each force the application class to BaseApplication with a class-level @Config annotation. This duplicates setup and overrides whatever application the test environment would otherwise supply. The tests should run under the default application choice, with no per-class override.

Today SelectServerIpActivityTest carries @Config(application = BaseApplication.class) on top of @RunWith(RobolectricTestRunner.class). EditIpActivityTest, UploadServiceTest and GlobalSearchActivityTest carry the same annotation. Each of them imports BaseApplication and org.robolectric.annotation.Config only for that annotation. The ctx field still calls RuntimeEnvironment.getApplication(), so it will get whatever application Robolectric sets up by default. That is probably the one declared in the manifest, or one set in a shared Robolectric configuration. I still need to confirm which it is, and that it sets up what CacheAppData, DBHelper and SynchBasicKeeper expect.

I could swap the class for another one in each annotation. Dropping the override everywhere is simpler, and it keeps the application choice in one place instead of spreading it across test classes. Both imports must go in the same edit, or they become unused. A test run of these four classes should show that the activities and the service still start. It should also show that code reading app-level state through the context still works under the default application.